When Android recreates an event detail screen after the app process is restored, the event is often gone from the cached items. The cover, banner and classic detail fragments then crash. The screen should still open without crashing in that case.

In EventDetailCoverFragment, the code after the banner-height setup calls mEvent.getContent() straight away to build mHtmlContent. onCreateView then goes on to wire up the image header container, the scroll view and the root layout. Both places assume mEvent is set. After a process restore, the items cache is empty, so mEvent is probably null and the content lookup throws a NullPointerException before the view exists. I'll guard both spots. The setup method returns early before the HTML is built. onCreateView still inflates the layout but returns it bare when there is no event. An empty screen is better than a crash, and it keeps the fragment's contract of returning a non-null view.

The banner and classic fragments have the same pattern, so they need the same two guards. Anything else that reads mHtmlContent or the views later in the lifecycle probably still needs a look for null handling. A test should drive the app into an event detail, clear the items cache with DataManager, recreate the activity, and assert it comes back as EventDetailActivity. It should do this for at least two templates. Cover should get checked too if a fixture uses it.